Unhiding a video whose name is already taken in its original folder silently overwrites the video now sitting there. If a new file was saved under that name after hiding, it gets destroyed. Restored videos should land beside existing ones without replacing anything.

In MainActivity's background loop, tempFile, the static it shares with HideTask, is built as the destination folder plus the video's plain file name, and that path is used as-is. When another video with that name already sits in the folder, the restored copy replaces it. The test already expects the "(1) My Clip.mp4" form when the 20-byte clip goes back to Music. That suggests the "(n) " prefix scheme is established elsewhere, though I still need to check where the Music collision gets handled. I'll apply the same scheme here: while tempFile exists, try "(1) name", "(2) name", and so on until the name is free. The prefix form matches the test's expectations.

The test should save a new 30-byte "Movies/My Clip.mp4" after hiding, then unhide everything. It should then assert that the 30-byte file keeps its name, the restored 10-byte clip becomes "(1) My Clip.mp4" in Movies, and the Music copy still ends up as "(1) My Clip.mp4" at 20 bytes.